Several call sites depend on helpers from the shared utility object that it does not yet provide. They need a check for whether a Retrofit response succeeded, Glide's image-type detection, Android's loggability check and a debug log line. Until the object offers these, those callers cannot compile.

Today the object j0 has only the response-unwrapping helper, which throws an HttpException on an unsuccessful response and an IllegalStateException when the body is empty. Other code is probably being moved onto real library calls; for example, PushMappingFunction now checks response.isSuccessful instead of an unclear field. Callers elsewhere still expect j0.B, j0.v, j0.C and j0.j as static entry points. I will add them as thin @JvmStatic wrappers: B returns response.isSuccessful, and v forwards to ImageHeaderParserUtils.getType. C calls Log.isLoggable, and j calls Log.d. Thin wrappers keep Java callers working without touching each one.

The easy mistake is argument order. C takes the level first and the tag second, but Log.isLoggable expects the tag first, so I swap them inside the wrapper. v takes an untyped list, so it needs an unchecked cast to ImageHeaderParser. It also has to pass a null buffer through unchanged. Tests should pin down B for both success and error responses, and that C passes tag and level through correctly.